The lifecycle management request names its JSON keys with an unclear annotation, `f0.c_2`, imported from `f0`. Other message classes use a different custom annotation. All host message classes should name their wire keys with Gson's standard field-naming annotation, so serialisation is consistent and readable.

MAPLifecycleManagementRequest marks each public field (messageType, cardID, tokenID, action, uid, version) with `@c_2("...")` from `f0`. What that annotation is for is unclear. It probably only has effect if the serialiser recognises it, so these wire names might not apply. Sibling classes in the same package are in the same state: some use `c_2`, others use `annotations.JsonFieldName`. I want one convention everywhere. Gson's `@SerializedName` is the obvious choice because it is the standard way to map a field to a JSON key. I could instead standardise on one of the existing custom annotations, but that keeps a name whose meaning is unclear.

For this class I swap the import and each annotation and leave the key strings unchanged. The `version` default of "2.0" also stays. I am not touching the empty `CARD_STATE` enum or the unrestricted `action` string. The other message classes change the same way, and whether any code still depends on `c_2` or `JsonFieldName` still needs a look. A test should serialise a populated request with Gson and check that the JSON keys are exactly the annotated names and that version is "2.0".